The odometer card builds its padding and sizing modifiers through helpers whose names are unclear, such as `b_2.k`, `b_2.l`, `b_2.h`, `c_2.d`, `c_2.p`, `c_2.l` and `c_2.c`. Nobody reading the card can tell which call pads, which sets a height or width, or which fills the width without tracing each helper. Other screens use the same helpers in the same way. I want every one of these modifiers to read as what it does. The card's appearance, its spacing and its clickable area must not change, because this is purely about making the layout code understandable and maintainable.

The card's content lambda builds its whole layout from a handful of calls into `androidx.compose.foundation.layout.b_2` and `c_2`. Their names are unclear, so I have to infer each one's purpose from its arguments and surroundings. `b_2.k` takes the clickable modifier plus four values (18, 18, 18, 16), so it is the per-side padding of the clickable column. `b_2.l` takes four values plus a trailing 6 and is used for the "km" label and the edit icon. `b_2.h` takes a single 18 on the status row. On the sizing side, `c_2.d` gives the 14 spacer under the title, so it is height. `c_2.p` spaces a row, so it is width. `c_2.l` sizes the 16 edit icon. `c_2.c` with 1.0f is fill-max-width. The chart modifier chains width 132 and then height 66.

My plan is to route all of these through the project's own `layout` package, which already supplies `Arrangement`, `ColumnFactory`, `RowColumnUtils` and `Spacers`. Padding calls go to a `padding` family and sizing calls go to `height`, `width`, `size` and `fillMaxWidth`. The card then reads the same way as the rest of its layout code. I am not inlining literal modifier chains or writing local helpers here, because the other screens make the same calls. Fuel, health, trip items and the home screen all move the same way, so one named vocabulary in `layout` serves all of them.

The delicate part is overloads. The padding family now has several arities that share one name. There is the single-value form (modifier plus 18). There is the four-side form (modifier plus four values). There is the form with a trailing default mask: in this card the modifier, four values and 6; elsewhere the modifier, 6, 0.0f and 2. I need to confirm that `padding(clickableModifier, 18, 18, 18, 16)` resolves to the four-side overload, and not to one that treats the last number as a mask. I also need to confirm that in `padding(Modifier.Companion, gap, 0.0f, 0.0f, gap, 6)` the 6 is still read as a mask. If it is, the second and third values stay at their defaults and do not become a literal zero on those sides. The arguments themselves stay exactly as they are, including `gap + 3` giving 8 for the icon against 5 for the unit label.

The structure around these calls stays untouched. The three `endNode` calls still close the value row, the header row and the clickable padded column, in that order. That keeps the divider and the status row outside the clickable area. The weights, the `spacedBy(6)` legend spacing and the `rowMeasurePolicy` flags of 48 also stay as they are. The status row keeps padding 18 around a full-width modifier, and the odometer text field keeps its full-width modifier.

Beyond this file, the same replacements have to land wherever `b_2` and `c_2` are still called, including the paddingValues-style calls on the health and trip screens. I also need to add the matching `PaddingKt` and `SizeKt` imports in each file. After that I should search for any remaining callers. Whether the old helpers can then be dropped still needs a look.

A test should pin down that layout is unchanged. The clickable column should keep its 18/18/18/16 padding, and the title spacer should keep its 14 height. The edit icon should measure 16 and sit 8 from the text, and the unit label should sit 5 from it. The chart should be 132 wide and 66 tall. The status row should fill the width with 18 padding. Tapping the divider or the status row must still not trigger the card's click.